In the hymn viewer activity, some local variable names are unclear. The method that handles a clicked link returns a boolean called `res`, which does not say what true means. A loop that splits a camel-case list title into words uses a character variable named `charAt`, which reads like a method call. I want these renamed so the code is easier to follow, with no change in behaviour.

The link-handling method starts a flag as false, sets it to true only in the branch where the file name matches none of the known kinds (it is not the copyright info and does not end with the image extension), and returns it at the end. Callers probably read true as "this link was not handled here". The name `res` hides that, so I am renaming it `unrecognised` to match what it already means. I am not flipping it to a positive "handled" flag. That would invert the return value and force changes in every caller. A rename keeps the semantics exactly as they are.

In the title-formatting loop, the local `charAt` holds the current character of `currentListTitle`. Before each uppercase character after the first, the loop adds a space. Calling it `c` removes the confusion with the String method. Both renames stay inside their methods, so there are no signature changes and no other call sites to touch. Existing tests that check a link's return value and the spaced list title should pass unchanged. No new tests are needed beyond confirming that the build compiles.